The fallback sort direction constant in the pageable argument resolver is misspelled ("FALLBAK"). It looks sloppy, is hard to search for, and matches a broader pattern of unclear names in this area. It should be spelled correctly without changing how sort parameters are parsed.

The resolver parses sort definitions of the form property or property-direction, using '-' as the delimiter. When the direction part is missing, or Direction.forName returns null for it, it falls back to a private static final Direction set to ASC. That constant is named SORT_DEFINITION_FALLBAK_DIRECTION, a typo. The fix is a plain rename to SORT_DEFINITION_FALLBACK_DIRECTION at its declaration and at its one use in the ternary. The value stays ASC and the parsing logic is untouched.

The constant is private, so no other class can reference it and nothing outside this file has to change. I'm tidying other names alongside it, such as the filter prefix constant and a one-letter variable in the storage controller. No new test is needed for the name itself. Existing tests should still confirm that a trailing "-" and an unrecognized direction both resolve to ascending.